The forecast screen's paging and row-building code reads shared tables and helpers whose names say nothing about their purpose. There are two numbered "sequence" arrays, a "key to category" function, and a "reserved options" string table. Anyone reading the current-conditions or almanac code has to trace each one back to find out what it holds. The forecast screen, main menu, widgets and app settings should refer to these by names that state their role, such as which rows are on screen or which menu they drive. Behaviour must stay exactly the same.

The forecast screen works out how many pages of current conditions and almanac data there are. It divides the length of `UiHelper.sequenceC` and `UiHelper.sequenceD` by the per-page counts and adds one when there is a remainder. When it builds a page, it walks from `start` to `end`, with `end` clamped to the array length. It takes each row's product id from the same arrays and switches on it to create label and value widgets. For product 7 it parses header value 30, defaulting to 1. It passes that through `UiHelper.keyToCategory` and indexes `UiStrings.reservedOptions`. `keyToCategory` maps key 0 to 0, keys 1 to 3 to 1, and key 4 to 2, so it is a bucketing of phase keys into display names. Nothing in the name "reserved options" tells the reader that.

The trouble is only legibility. `sequenceC` is the ordered list of current-condition rows and `sequenceD` is the almanac rows. In the main canvas, `sequenceA` and `sequenceB` feed the main menu and the radar submenu. I will give them names that say this: `currentConditionRows`, `almanacRows`, `mainMenuIds` and `radarMenuIds`. The helper becomes `moonPhaseIndex` and the string table `moonPhaseNames`. While I am at it, I will apply the same cleanup to other vague names nearby. `castMidlet` and `setMidlet` hold a canvas, so they become `canvas` and `setCanvas`. `fallbackTitle` becomes `appNameOverride`. The two icon factories get names for the warning and hurricane icons they draw. `Settings.enabled` becomes `hurricanesEnabled`, and `encrypt2` becomes `encrypt`.

I could leave the old names and add comments, or add aliases pointing at the same arrays. Comments drift, and aliases leave two names for one table, so readers still meet the opaque one. A straight rename keeps a single name per thing. Because these are static finals and plain static methods, the compiler will flag any reference I miss.

Edge cases are minimal because nothing about values or control flow changes. The ceiling division, the clamp of `end`, the switch cases and the default of 1 when parsing header 30 all stay as they are. One thing needs a separate look. `moonPhaseNames` is declared final and null in `UiStrings`, just as `reservedOptions` was, so it can never be filled and the case 7 lookup will fail on use. The rename does not affect that, but it means case 7 cannot work as written. I also need to update every caller. That covers `ForecastScreen`, `MainCanvas` for the menu ids and the hurricane flag, `Widget` and `ScrollPane` for the canvas field, `AppSettings` for the app-name override, and the MIDlet's startup call. Any other files using the renamed icon or codec methods need the same update.

A test should confirm the page counts for current conditions and almanac are unchanged for both width settings. It should also check that the rows appear in the same order as before. For product 7, it should check that header values 0 through 4 produce the same phase string as before. The main menu should still put item 17 first when there is a new message.